The usage-chart code and its tests use achartengine through cryptic single-letter class and method names, such as `b`, `a.a` and `c.d`. This makes it hard to tell what a chart series or renderer call does. Switch everything to the library's readable public API so the code can be read and maintained. Chart output must stay the same.

The tests in this file cast the serializable "chart" extra to `org.achartengine.a.a` and pull the first series through `getDataset().getSeries().get(0)`, typed as `b`. The chart builder, the chart activity and the main-screen test use the same opaque names. Nobody can tell from reading that `b` is a time series or that `renderer.e(...)` sets the legend text size. The builder is moving to `TimeSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer` and `PointStyle`, and the activity now casts the extra to `TimeChart`. The tests therefore have to cast to `TimeChart` and read series 0 with `getSeriesAt(0)`, which is the accessor the named dataset class offers in place of the old list-style `getSeries().get(0)`.

The tests should still assert exactly what they did before. That means the item count and the Y values from `getY(i)` for the series built from cursor rows of date_time and duration. If they pass unchanged, the switch to the named API altered no data. Any other achartengine users in the project probably still need a look.